The date-interval conversions on `DateInterval` are plain companion functions, `getToDateInterval(range)` and `getToTimeRange(interval)`. They read awkwardly at call sites. Every caller should use the extension-property form from the `DateInterval` scope instead. The mapping of each range to an interval must stay exactly as it is, so preset labels and selected states do not change.

Today this view model calls `DateInterval.getToDateInterval` in two places. The first decides whether a preset in the date filter sheet is selected. It compares the interval from `conditions.timeMillisRange?.toLongRange()` to each entry, and a null range gives no interval. The second picks the label text: a non-custom range that matches no preset falls back to the custom date string. The companion now exposes the conversions as extension properties on `LongRange` and `DateInterval`, so I switch both spots to `with(DateInterval) { range.toDateInterval }`. This keeps the old lookup result, including null for no match. I prefer a local `with` block over a file-level import because it keeps each use visibly tied to `DateInterval`, which matches the other callers.

The same edit is needed in `EventListUiStateHelper` and in `DateFilterBottomSheet`. The bottom sheet's `getToTimeRange` call becomes `it.toTimeRange`, and other call sites probably still need a look. Tests should pin down that TODAY and LAST_7_DAYS ranges still map to their labels. They should also check that an unmatched range still yields the custom string and that a null range selects no preset.